The use case class in app.feature named GetFaqUseCase is being renamed to ItemsUseCase, and the class itself has already moved under that name. This Java SwitchingProvider still imports and casts to the old name, so it no longer matches the class it wires into FaqViewModel and will not build. The provider, and its doc comment, need to refer to the renamed type. The FaqViewModel wiring should keep working exactly as it does now.

SwitchingProvider builds FaqViewModel in its default branch, for getterNumber 5. It takes the dependencies in order from its providers, and the object from eighthProvider is cast to GetFaqUseCase and passed in as the FAQ use case. The class has moved to the name ItemsUseCase, and it keeps its PaymentProcessor<Any> base. ProviderFactory's case 3 now builds ItemsUseCase, and FaqViewModel's faqUseCase parameter is typed as ItemsUseCase. That leaves this file with a stale import and a stale cast. I am swapping the type name in the import, in the cast and local declaration, and in the constructor's doc comment, which says that eighthProvider supplies it. I am leaving the local variable name getFaqUseCase alone. It is only local, and renaming it would add noise without changing behaviour.

The swapped order of seventhProvider and eighthProvider in the constructor is on purpose: eighth supplies the items use case and seventh supplies GetLocalizedContentUseCase. I am leaving that order and the argument order into FaqViewModel untouched. Other references to GetFaqUseCase elsewhere in the project still need a search so that nothing points at the old name. A test should check that SwitchingProvider with getterNumber 5 returns a FaqViewModel whose faqUseCase is the ItemsUseCase instance from eighthProvider. It should also check that the localized-content use case still comes from seventhProvider.